The about screen and many dialogs still declare their buttons as the Material library's RippleTextView. We want them to use that library's plain TextView widget instead, so the same button type is used across the app and in the matching layouts.

In this activity, klarnaCustomerService, klarnaAbout and klarnaPolicy are typed as com.rey.material.widget.RippleTextView. The same type is also used for fields in a whole set of dialogs. Moving to com.rey.material.widget.TextView has to happen everywhere at once, because the layout XML probably changes to the new widget too. If the Java fields keep the old type, the cast from findViewById would fail when the view is bound. Here no android.widget.TextView is imported, so I can import the Material TextView directly. In dialogs that already import android.widget.TextView, I'll use the fully qualified name to avoid the name clash.

I still need to check that the layouts match, and that nothing calls a method that only RippleTextView had. Click listeners should keep working because the field is still a View. A test, or simply opening this screen and each dialog, should confirm the views bind without a ClassCastException and still respond to clicks.